Two failures show up when the program is driven from a script. First, if standard input ends while the program is still waiting for an answer, such as during an extraction that asks about existing files, it does not stop cleanly. It should treat the missing answer as the user cancelling. Second, `create` breaks when the program's own jar contains no directory entries, as some packagers produce. It should still build a working archive.

In `TUI.prectiString`, `readLine` returns null at end of input, and nothing handles that null. The answer therefore probably never matches a known command, and the prompt misbehaves or repeats. No answer can ever arrive after EOF, so I will map null to the `CmdParam.CANCEL` parameter name. That sends it down the existing cancel path, and the user sees the usual "Extraction cancelled by user." message rather than a new one. Exiting abruptly would instead skip that path and its message.

For archives, `zipToDirectory` uses `mkdir`, which creates only one level. It also writes file entries without creating their parent folders, so it depends on directory entries appearing first in the jar. Creating an archive probably unpacks the program jar through this code, so a jar without directory entries fails. Switching to `mkdirs` for directory entries, and creating the parent folder before each file entry, removes the ordering requirement. Alongside this I am closing streams with try-with-resources and calling `cleanUp` from a finally block, so a failed create does not leave state behind for the next one.

In this integration test I add two cases. The first runs `extract` into an existing target with no answers on stdin and asserts that the output ends with "> Extraction cancelled by user.\n". The second rebuilds the program jar with only its file entries, using a `ZipOutputStream`. It then runs `create` with it and asserts both the success message and that `storage/c.txt` and `main/Main.class` are present in the result. That case needs the `Collections`, `JarEntry`, `ZipEntry` and `ZipOutputStream` imports.